A saved model written as XMI uses the `My:` prefix on its root element and `xsi:type` on its elements, but neither prefix is declared. Namespace-aware XML parsers therefore reject the file. The saved file should parse as proper namespaced XML, so that standard XML tools can read it.

The XMI writer in the Controller writes a root start tag that declares only `xmlns:xmi`. The element is still named `My:model`, and every child carries `xsi:type`. That is enough for the string checks in the LinksTest case: it contains the expected `atests`/`btests` lines and ends with `</My:model>`. A namespace-aware parser, though, treats those prefixes as unbound and fails. I fix the root tag so that it declares `xmlns:xsi` as the XML Schema instance namespace and `xmlns:My` as `urn:My`. The element and type names stay exactly as they are, so the existing substring and endsWith assertions keep passing. Only the root start tag changes.

The test needs more than string matching, because string checks never saw the problem. I parse the saved file with a `DocumentBuilderFactory` set to namespace-aware. A plain parser would accept the unbound prefixes and miss the bug. The test then asserts that the document element's namespace URI is `urn:My`. This proves that the prefixes resolve, not just that the file is well-formed. I use fully qualified `javax.xml.parsers` names, so the test's imports probably stay as they are.